The guide list screen hardcodes its column count as a bare 3 in its layout arithmetic. The column width and the left edge of the centred block should come from one column-count definition. Then the layout cannot drift out of step if the count changes or is read elsewhere.

Right now entryWidth() divides the usable width (field_22789 minus 30) by a literal 3, subtracts 4 and clamps the result to 170. The left-edge method centres a block of 3 * w + 12 and steps each column by w + 6. The literal 3 sits in both places, and probably in the rest of the file too. Other parts of the project are making the same kind of cleanup, swapping literals like 200 and 24000 for named constants on their owners. I'll use a COLUMNS constant in both formulas; the file probably already has one, or I add it.

The gutter term still assumes two 6px gutters. That means 12 only holds for three columns, and it would really be (COLUMNS - 1) * 6. I'll leave it and the comments as they are for now. I also need to check the other uses of 3 in the file, such as row and index math. A test should pin the numbers in the comments: a 480px width gives w = 146 and left = 15, and a 600px width clamps to 170.